The condition evaluators don't build. They read tracked and campaign values through a `.value` property, but the data-type classes expose their contents through `getValue()`. The array, string, number and date filters need to compile again and keep evaluating exactly as before.

`DoubleArrayEvaluator` reads `trackedValue.value` in two places: the empty-array early return and the membership loop. Inside that loop it also reads `value.value` on each element before checking it against `filterValues`. On the date type, `value` is a private constructor string and the public accessor is `getValue()`. The other data types probably follow the same `DataType` contract, so these reads don't resolve. I'll switch each read to `getValue()` rather than adding a public `value` property to every data type. That would duplicate the accessor, and `DateTimeDataType` builds its result on every call, so a property would hide that cost.

The same fix is needed in `StringArrayEvaluator`, `StringEvaluator`, `DoubleEvaluator` and `DateEvaluator`. `DateTimeDataType` also references types and functions whose names are unclear. They need to become the real kotlinx.datetime API: `Instant`, `LocalDateTime`, `DateTimeUnit.DAY`, `TimeZone`, with comparisons on `.date`. Other callers still need a look. Behaviour must not move. Tests should pin down that an empty tracked array returns false for both ANY_OF and ALL_OF, that ANY_OF returns on the first hit, and that ALL_OF fails on the first miss.